The search bar composable refers to its font, colours and search icon through bare numeric resource IDs. Nothing in the code shows which resource each number means, and any change to the resource set can quietly shift those numbers. The search bar would then pick up the wrong font, colour or icon with no build error. The search bar should refer to each of these resources by its name so the build checks it. Its look must stay exactly as it is today: the same semibold font, row background, icon, and icon and text colour.

Right now the search bar builds its font family from the integer 2131296263. It colours the rounded row from 2131099767 and loads the search painter from 2131231430. It uses 2131099765 twice: once for the icon tint through U3_2.a, and again as the colour inside the P0.y0_2 text style passed to O.p_2.b. All of these resolve correctly at the moment. The risk is that they are literal values rather than references. If the resource set is regenerated or reordered, these numbers go stale and the build still passes. A reader also cannot tell which colour is which.

The fix is to swap each literal for the matching generated constant. 2131296263 becomes R.font.app_font_semibold. The row colour becomes R.color.search_bar_row_modifier and the icon becomes R.drawable.search_bar_search_painter. Both uses of 2131099765 become R.color.item_card_subtitle. I need to keep the mapping consistent across the screens I'm touching. DatePickerFieldKt also uses 2131296263 for its label font and 2131099765 for its enabled label colour. StatusLabelKt uses the same font ID too. So the same number must become the same name in every file, or the screens will drift apart visually. I'll still check that every named resource exists with the expected value before relying on it. That matters most for search_bar_row_modifier and search_bar_search_painter, which only this file uses.

I'll write the references fully qualified as com.syrelio.mobile.R, not import R. The code around them already uses short package names such as N, M0 and G. The date picker even reaches into a package literally called R through R.b_2.a_2. A bare R import could collide or read ambiguously, so qualifying inline matches how DatePickerFieldKt and StatusLabelKt are being handled. LearningDetailContent can use plain R, probably because it imports it. I could instead look resources up by name at runtime through getIdentifier. That would drop the compile-time check, which is the whole point, and it adds a lookup on every composition.

Nothing else about the composable should move. Spacing stays at 8, the corner radius stays at 32, and the icon size stays at 24. The text style still uses a size of 16 and letter spacing of 0.5. The changed-flag arithmetic passed to O.p_2.b is unaffected, since no arguments are added or reordered. The remaining work is mostly a sweep for other literal IDs in this range in the files that aren't part of this pass, so no screen is left half-converted.

For testing, a screenshot comparison of the search bar before and after should be pixel-identical. It should also be identical with and without search text, because the placeholder path shares the same style. A simple check that no 2131xxxxxx literals remain in the converted files would guard against regressions. A compile after renaming any of these resources should now fail loudly rather than render something wrong.